The countdown banner in the message module imports Kotlin runtime types and the view helper through short, unclear package names (du, pu, qu, fp). These should point at the real Kotlin packages and the project's actual utility package, so the file resolves and builds like the rest of the codebase.

Right now the banner file pulls ResultKt and Unit from du, Function1 from pu, DefaultConstructorMarker from qu and ViewUtils from fp. Meanwhile it already imports kotlin.Result directly, so the file mixes real Kotlin packages with these unclear aliases. The same pattern shows up in the VIP grid row, the quick-send layout and the pay classes, where those sibling files are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and ui.ViewUtils. I am aligning this file with those targets so every class refers to one set of types.

This is an import-only fix. Method bodies should not need edits, as long as the usages inside them refer to these types by simple name. I still need to check any other fp, du, pu or qu references elsewhere in the module. The check is a clean compile. The countdown hide/click behaviour stays as it is.